The weather refresh tap handler fetches the offline message with a raw numeric resource ID and shows it with a bare duration literal of 1. That is opaque and breaks quietly if resource numbering shifts. It should refer to the named no-network string and the named long-toast duration, with identical behaviour.

Today RefreshClickListener's onClick checks WeatherSettings.isNetworkAvailable on the owner's context. When online it starts a WeatherUpdateTask on THREAD_POOL_EXECUTOR, with no guard against a task already running. When offline it calls getResources().getString(2131624489) and passes 1 as the toast length. The class comment has to explain that 1 means Toast.LENGTH_LONG, and nothing in the code says what 2131624489 is. A hard-coded generated ID probably goes stale when resources are regenerated. I'll reference R.string.weather_no_network, which needs an import of the app's R class, and replace the 1 with Toast.LENGTH_LONG.

I'm not touching the executor or the missing guard against concurrent tasks. This is a readability fix only. UnitToggleListener shows the same offline toast, so it gets the same treatment, and the other toast call sites are moving to named length constants too. A test only needs to pin down that an offline tap shows the weather_no_network text with a long duration and starts no update task.